The wheel-of-fortune screen has two overlay sprites whose field names do not match what they draw. The field called `arrowSprite` actually shows the sunshine texture behind a won prize. The field called `animatedArrow` shows the balloons/prize animation. Anyone reading `showResult` or the scene setup is misled into thinking an arrow is being shown or animated. Please rename these fields to describe what they really display, and tidy the redundant casting parentheses in the spin-result calculation. Nothing visible to the player should change. The goal is to make the scene easier to maintain.

In the constructor, the first overlay field is built from `resources.sunshineRegion`. It is scaled to 0.8, hidden, and attached. The second is an animated sprite built from `resources.balloonsRegion`, also hidden and attached. Neither has anything to do with an arrow. The actual pointer is a separate sprite built from `wheelPointerRegion` and attached anonymously. In `showResult`, the got-item sound is played and the first field gets a modifier. The second field either loops frames 50 to 57 when the result is 3, or shows the single frame `result + 58` otherwise, and then gets its own modifier. So the names `arrowSprite` and `animatedArrow` are simply wrong, and they clash with the real pointer, which makes the code confusing.

I'll rename them to `sunshineSprite` and `prizeSprite`, which match their texture and their job. I considered a name like `balloonsSprite` for the second one. But frames 58 to 60 are single prize images chosen by result, so "prize" describes its role better than the name of the texture region. Both are private fields, so the rename stays inside this class. Every use is in the constructor and `showResult`, plus the anonymous modifier bodies, which I still need to check so none is missed. Nothing outside the class should reference them, but a quick search of the project is worth doing.

I'll also simplify `(int)((angle / (360f / 8f)))` to `(int) (angle / (360f / 8f))`. The extra parentheses are redundant. The cast still applies to the whole quotient, so truncation toward zero and the resulting index stay identical. I'll leave the surrounding `angle = pItem.z() - 5040` logic and the comment untouched.

There is no behavioural change to test. The check is that the scene still compiles, and that a spin still shows the sunshine and the correct prize frame. That means the looping animation for result 3 and frames 58 to 60 for results 0 to 2, as before.